The lookup of an Attributes record by code always excludes disabled and deleted rows, and callers cannot exclude anything else. The method already receives a StatusList from its caller but ignores it. Callers need the statuses they pass to be excluded as well, alongside disabled and deleted.

Today the criteria query in AttributesDAO matches on code and wraps an in() over STATUS_DISABLE and STATUS_DELETE in builder.not, so only those two statuses are excluded. The StatusList the method receives plays no part in the query. The same pattern appears in the CourseLearningOutcome, Curriculum, BehaviorLevel and CoursePlan DAOs, and I am fixing all of them the same way.

I will build one list seeded with the two fixed values and then append each entry of StatusList. I use a mutable ArrayList because List.of is immutable. I pass the list to in() as a collection instead of as varargs, so the number of values can vary. The fixed exclusions stay in place even when StatusList is empty.

The loop iterates StatusList as int, so it will probably fail on a null element, and on a null list, unless callers never pass one. A null dataStatus still does not match a NOT IN. Tests should cover three cases: an extra status in StatusList is excluded, disabled and deleted rows are still excluded when the list is empty, and a status not in the list is still found.